ActionClickListener's onClick has a default branch that casts its target to an Intercom article-search binding and calls a private member of IntercomArticleSearchActivity. The app never uses that path, and the library offers no public way to make the call. The file should build using only the app's own click branches.

Right now onClick switches on this.type. Types outside 0 to 9 fall to a default branch that casts target to IntercomActivityArticleSearchBinding and calls IntercomArticleSearchActivity.r. That is library behaviour, not the app's, and it calls a member the library keeps private, so the file cannot compile against the library's public API. I could try to reach the same behaviour through something public in Intercom. There doesn't seem to be such a route, though, and nothing in the app dispatches these types. So I'll remove the branch and its two Intercom imports, and keep the branch's code in the excluded merged-library file with a note saying where it came from. That matches how SecondaryClickListener is being handled.

The edge case is behaviour change. With the default branch gone, a type outside 0 to 9 now falls through silently instead of throwing a cast error or delegating. If any app caller ever built one, that would be a quiet change, and it still needs a check. A test should confirm that the app's types still reach their branches, for example that type 9 goes to OrderDetailsReminderFragment.